Request status codes (0, 1, 2) are compared as bare integers in many places, including the product search result handling. Readers have to rely on comments to know that 1 means success and 2 means success with a warning. The checks should say what they mean so they are easier to read and harder to get wrong.

In ProductManager, the search load reads the status from sHmRequest.execute().getStatus(). It treats 1 or 2 as a successfully loaded page, and only for 2 does it call sListener.onWarningParsed(). The comment is the only thing that explains these numbers. The same literals show up in InspirationFragment, LoginFragment, LoginTask, BagProductViewerFragment and TwitterShareFragment, where 0 is also used to mean no connection or a failure. I want named constants for the three states, used everywhere. Defining one more local constant per file would just spread the duplication further.

Here I replace 1 and 2 with HmRequest.STATUS_OK and HmRequest.STATUS_WARNING. The logic must stay exactly the same. The constant values have to match the old literals. TwitterShareFragment refers to SuperParser constants, so I still need to check that the two sets share the same values. A test should check that a warning status still fires onWarningParsed and still fills the search result, that an OK status only fills it, and that any other status does neither.